The compliance controller has two problems. The map of external SDK states is filled lazily and can be touched from more than one thread, so it can be corrupted under concurrent access. Also, after a network request fails and a later retry succeeds, the old failure reason is still reported. Concurrent lookups should be safe, and a successful request should leave no stale failure reason.

Today `externalSdks` is a plain `HashMap` keyed by check class, and according to its comment `getModule` fills it lazily. Those lookups and inserts can probably happen on different threads, for example the network callback thread and the caller's thread. An unsynchronized `HashMap` can lose entries or corrupt itself under that kind of access. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the public field type `Map` unchanged, so callers don't need to change. Switching to `ConcurrentHashMap` would also work, but it rejects null values. I'd need to check whether any `MRGSModuleState` value can be null before choosing that. Iteration over the synchronized wrapper still needs external locking, so any loops over `externalSdks` still need a look.

In the success branch of the `checkIntegration` response handler, the code sets `networkRequestCompletedSuccessfully` and `torbeRelNetworkRequestCompleted` but leaves `networkFailureReason` as it was. A failure followed by a successful retry therefore still reports the earlier reason. I'll clear it to an empty string at that point, before the listener is removed and the response is parsed. A test should drive a failure and then a success, and check that the reason comes back empty and that the flags are set.